The response models behind the selfie identification screen have been reshaped, and the selfie camera view model no longer builds against them because it still asks the verify result for the full name through an accessor that no longer exists. The name should still come along with the unsuccessful outcome so the failure screen can address the user.

When identification fails, SelfieCameraViewModel posts Routs.UNSUCCESS paired with the holder's full name, read via verify.value?.getFIO(). This happens in two places: the branch where the error carries a message, and the onError handler where the throwable is an ErrorException. Other view models are moving to the new wrapped response shape, reading list.result and ans.result?.get("INFO"). So the verify type probably now exposes FIO as a plain property, and the getter call breaks. I read verify.value?.FIO in both places instead. Adding a getFIO() shim back on the model would only hide the shape change, and the rest of the code already reads fields directly.

The null-safe call stays, so a missing verify value still posts UNSUCCESS with a null name, as it does now. TECHNICAL_ERROR still carries localizedMessage. I also add a mutable isValdeTia flag, false by default, for other code to set. Its purpose is unclear from this file. A test should check that both failure paths post UNSUCCESS with the FIO value from verify.